The app routes its null and late-init checks through a custom `checks.NullChecks` helper instead of the standard Kotlin runtime intrinsics. Across files it is called under inconsistent method names (`throwUninitialized`, `throwUninitializedProperty`, `checkValueNotNull`). The settings screen and its sibling classes should use the standard runtime checks, so failures report the usual exception types and messages and the helper can go away.

In ActivitySettings, `onClick` asserts its `View` argument with `NullChecks.checkNotNull`. `onCreate` checks the result of `PrefManager.getPrefIns(this)` with `checkNotNullExpressionValue` before storing it in `prefPurchase`. Two guards call `throwUninitializedPropertyAccessException` and then `throw null` when `binding` or `prefPurchase` is still null. These calls already use the same names as `kotlin.jvm.internal.Intrinsics`. So this file only needs the import switched and each `NullChecks.` qualifier replaced with `Intrinsics.`, keeping the argument strings such as "getPrefIns(this)", "binding" and "prefPurchase". Two of the sibling classes are different. They use names like `throwUninitialized` and `checkValueNotNull`, which have to map to `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. I am doing a wholesale move to `Intrinsics` rather than tidying the custom helper's names, because the intrinsics are the canonical form and leave nothing local to maintain.

The `throw null` after each throw helper stays. It keeps Java's flow analysis satisfied even though the helper never returns. Other files still reference `NullChecks`, so every call site needs a search before the helper is deleted. The project also needs the Kotlin stdlib on the classpath, which is probably already true. A test should pin down that touching `binding` or `prefPurchase` before they are set raises `UninitializedPropertyAccessException` naming the property. It should also check that a null `onClick` argument still fails immediately.